Creating a group with a cropped photo as its icon is unreliable on Android versions below 7.0. When the crop returns without a bitmap, or without any result intent, the screen can crash instead of using the cropped file. When saving the crop fails, it goes on as if it worked. Cropping a camera photo may also fail because the crop app cannot read the image. Each case should end with a usable icon or the earlier choice left as it was.

In the REQUEST_CROP_PHOTO branch below API 24, the code calls data.getParcelableExtra("data") directly. The cropPhoto path writes its output to imgPathCrop and may return no bitmap, or no intent at all, so a null data dereferences and crashes. I treat a null intent as a null photo. If there is no photo, the only good source left is the file cropPhoto wrote. So I break out when imgUriCrop is null, and otherwise carry on with imgPathCrop. When copyImage throws, I break instead of calling addPicToGallery and, probably, setting an icon from a stale path. Inside copyImage, a failure to create the crop file currently sets file to null and carries on to new FileOutputStream(file), which would probably fail with a less useful error. Rethrowing the IOException lets the caller see the failure and stop.

startPhotoZoom hands the crop app the camera's uri, which probably comes from a FileProvider. Without FLAG_GRANT_READ_URI_PERMISSION the crop app likely cannot open it, so I set that flag on the intent. EditGropActivity has the same crop handling and needs the same three fixes, using return where this screen uses break. A test should cover a crop result with a null intent both with and without imgUriCrop, a copyImage failure leaving the earlier icon unchanged, and the read-grant flag being set on the crop intent.